Navigation in the POS app goes through an unclear router entry point, a_2, with calls like c(), a(...) and g(...). This makes routing hard to read and maintain. Screens such as the cash payment flow should navigate and inject extras through ARouter's documented public API, with unchanged behaviour.

In CashPayActivity, after a successful payment the screen calls finish() and then opens "/settle/success" through a_2.c().a(...). It passes the order under "order_data" and the fast-settle flag under "is_fastSettle". The meaning of a_2 and its methods is unclear, and the same pattern is used in many activities and in the Autowired injectors. I switch to ARouter.getInstance().build(path) for routes and ARouter.getInstance().navigation(SerializationService.class) for the injectors. That is the library's public launcher API. Wrapping it in our own helper would only add another layer.

The extra keys must stay exactly as they are, because SettleSuccessActivity's injector reads "order_data". The import has to change in every file that uses a_2, including MemberRechargeActivity's scan call with request code 2. While doing this I also give InventoryHistoryActivity's bare @BindView fields their view ids. A test should check that the settle-success route still receives the order and the fast-settle flag.